When a media item or watermark sticker leaves the timeline, the playback listener is told through its progress callback, and that callback gets the item's hash as if it were a progress value. Listeners cannot tell a removal from a real progress update, so they misreport progress and never learn which item went away. Removal needs its own clearly named notification that carries the item's hash.

Today MediaTimelineManager calls listener?.onProgress with a hash in four places. One is when a watermark sticker is missing from the new list. One is when a single media item is removed by hash, another when a batch of removal hashes is dropped from mediaPlayInfos, and the last is when an old play info is replaced by a new one. In MediaPlaybackListener, onProgress takes an Int named progress. So an implementer reads a hash as progress, and nothing on the interface says "this item is gone". A new removal method next to onProgress would leave a callback the manager no longer calls for this purpose, and it would keep the misleading shape around. So I am renaming the interface method to onRemove(hash: Int) and pointing all four call sites at it. The replace path counts as a removal of the old hash, because the old play info is discarded. Every implementer of MediaPlaybackListener has to be updated, and they probably still need a look to see whether any treated this value as real progress. A test should check that each of the four paths calls onRemove with the exact removed hash, the old hash in the replace case.